When uploading the migration config fails, the error disappears with no trace, because the catch block only calls getMessage() on the exception. Failures should leave something in the log. Separately, the user cursor in the migration check never gets closed and should be released on every path.

In uploadConfig, the catch block calls exp.getMessage() and throws the result away. Any failure while serialising the config or inserting into V5MigrateContentProvider therefore vanishes. The method comment even states that exceptions are swallowed. I'll print the stack trace instead, so a failed upload shows in the log, and reword the comment to match. I don't need a dialog or a retry here. It runs during migration, and logging is enough to diagnose it. The catch in PushAuthenticationActivity, where e.getLocalizedMessage() was also discarded, is being fixed the same way, and it also shows a toast.

In the user-row check, the branch that finds a row returns true without closing userCursor, and the fall-through path never closes it either. I'll close it before the early return. On the false path I'll close it only if it is non-null, since the query can probably return null. A test should check that the cursor is closed in both the true and false outcomes, and that an upload that throws still returns normally.